The Mongo layer's value-handling code compares and constructs BSON type codes with bare numeric literals like 3, 4, (byte)4 and 16. Readers have to remember which code means document, array or int, and a typo in one of these numbers would quietly break behavior. Every BSON type should be referred to by a readable name, with no change to what the code does.

In the operand init transformer, elements are classified by raw byte comparisons. type == 3 triggers descent into a document. type == 4 together with !arrOperands means an array at root level. The scan path checks type == 3 || type == 4, and the collected result is wrapped as documentValue(ctx, (byte)4, ...). Some of the comments exist only to decode these numbers. GridMongoValue already has named constants for this: TYPE_DOUBLE, TYPE_INT and TYPE_LONG are used as switch labels elsewhere, and I'll use TYPE_DOCUMENT and TYPE_ARRAY here. They need to be byte-typed compile-time constants to work as switch case labels and as documentValue arguments without a cast. That needs a look, or they should be defined that way if missing.

The same cleanup is worth applying across the codebase, not in just one file. That covers group expressions, the store manager's range-bound conversion, the sum accumulator's resType, and the adapter's singleton values: no-value, null, undefined, min key and max key. Min and max are the odd ones because they are -1 and 127 stored in a byte. This is purely a rename of literals to constants, so behavior must stay identical. Existing tests on nested document and array operands, on $sum type promotion, and on $push/$addToSet array results should pass unchanged. One check worth making is that each constant's value equals the literal it replaces.